The public boolean on BitmapRequestListener is named `enabled`, which says nothing about what it controls: whether onBitmapReady runs on a new thread. Callers setting it cannot tell its effect from the name alone. It should be renamed to describe that behaviour, so call sites read clearly.

At present BitmapRequestListener has a public field `enabled`, false by default and reset to false in the constructor. In onResourceReady, when it is true, a new Thread is started to call onBitmapReady with the bitmap; otherwise onBitmapReady runs directly. Either way the method returns false. Only the comments explain that the flag is about threading, and `enabled` is vague enough that a caller might think it switches the listener on or off. I am renaming the field to `runOnNewThread` and keeping its meaning, default and return value exactly as they are.

I could have kept the old name and relied on the comment, or wrapped it in a setter. But the field is public and other code writes it directly, so a plain rename is the smallest honest fix. Every subclass and caller that sets `enabled` has to move to the new name. A test should check both paths: the default calls onBitmapReady on the calling thread, and setting the flag calls it on a different thread.